When a metafile encoder grabs the pixels of only part of an image, it returns the wrong data. It reads from the top-left corner at the full image size, not the requested rectangle. Cropped or partial images should come out with exactly the requested region's pixels and dimensions.

`grabPixels` receives a source rectangle (`srcx1`, `srcy1`, `w`, `h`) but ignores most of it. It sets `dstx1` and `dsty1` to 0 and takes `dstwidth` and `dstheight` from `img.getWidth`/`getHeight` against `ImageUtils.placeholderComponent`. So the grab region is probably always the whole image from the origin, whatever rectangle the caller asks for. Drawing a clipped or partial image then yields pixels from the wrong place and a buffer of the wrong size. The fix is to seed the region from the arguments: the origin from `srcx1`/`srcy1` and the size from `w`/`h`. Once the image size is no longer queried here, the `ImageUtils` import has no use and goes too.

The existing comment says width and height can be -1 for an image that is not yet loaded and are then read back from the grabber. I need to check whether callers ever pass -1 for `w`/`h`. If they do, that fallback still has to work. I also need to check that the `length` and `pixels` buffers callers allocate match `w*h`, not the full image. A test should grab an off-origin sub-rectangle of a known image and assert that the dimensions and pixel values match that region.